The overlay manager still calls its null checks through unclear short helpers: bc.l_2.f for parameters and bc.l_2.e for expression results. Other files are moving to the named Kotlin runtime helpers, and this class should do the same. Anyone reading getInstance, addBlurStateListener or removeBlurStateListener should be able to tell right away what each check does. The names and messages passed to the checks stay as they are, and so does what the class does at runtime.

Right now OverlayManager checks its arguments with bc.l_2.f(value, "name"). That happens for the context in Companion.getInstance and for the listener in addBlurStateListener and removeBlurStateListener. It checks the result of context.getApplicationContext() with bc.l_2.e(value, "getApplicationContext(...)"). The names give no hint of their purpose. From where they are called, f looks like a parameter null check and e looks like a check on a returned value. Other files being updated alongside this one map the same helpers the same way. f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue, from kotlin.jvm.internal.Intrinsics.

I will import Intrinsics and replace each call one for one, keeping the argument order and the string labels exactly as they are. I could wrap these in a local helper or switch to Objects.requireNonNull. Both would break from what the neighbouring files do and could change the exception type or message, so I am going with the direct mapping. The double-checked locking in getInstance stays as it is. That covers the volatile instance field, the read outside the lock and storing the application context. So does the DebugFlags.DEBUG logging in the listener methods.

There is one thing I still need to check. bc.l_2.f and e should throw the same way the Intrinsics versions do, and the kotlin stdlib needs to be on the classpath. It probably is, because the other converted files import it too. The bare bc.l_2 references in this file may have been its only link to that class, and I should confirm no others remain. A test should pass null for the context and for the listener and expect a failure that names "context" or "listener". It should also confirm that repeated getInstance calls return the same manager built from the application context.